The Rokid passive HID device class no longer builds against the rest of the code. Its constructor argument check, its "Max" model detection, and its mode-code handling refer to names that the surrounding types do not provide. I want it to build again with the same behaviour: the same argument checks, "Max" detection based on the device's name, and the same mode codes.

Right now the constructor validates manager, device, config, mode and executor through `ArrayHashUtils.checkNotNull`. It then calls `listener.getClass()` so that a null listener fails at construction. The read path and `enqueue` each do two things. They assign a `DisplayModeKey codes` local from `DisplayModes2.key`, and they read `config.productName` to decide whether the device is a Max. The `codes` local is never used, and the display-mode holder probably exposes no `key` field. The config object's name field is `name`, not `productName`. I'll switch the argument check to `UsbDeviceConnector.checkArgs` with the same five arguments. I'll drop the dead `codes` locals instead of inventing a key type just to satisfy them. I'll read `config.name` for the "Max" test. The comment that still says productName probably needs updating too.

The logic itself doesn't change. `controlTransfer(192, 129, 0, 1, response, 500)` must return at least 2 bytes. The code is `response[1] & 0xFF`. Codes 0 and 1 apply to every model, 4 and 5 only to Max, and anything else gives null. The mode table currently holds only null profiles, so tests should pin down the decisions rather than the profiles. A non-Max name with code 4 must give null, a short reply must give null, and `enqueue` must respect the same Max gate. A null listener must still throw at construction.